The import block in this file is out of order. The `seller.guanli.DistributorPackersDispatchActivity` import sits among the `distributor.*` imports, between `machineguanli` and `shenqing`. This breaks alphabetical ordering, and the mismatch will probably trip import-order checks and cause churn in diffs. The imports should follow the same lexicographic order as the rest of the block, with no change in behaviour.

The imports here are otherwise sorted by fully qualified name: the `distributor.machineMap`, `distributor.machineguanli`, `distributor.shenqing` and `distributor.tongjibaobiao` imports run in order, followed by `user.*`. The one exception is the `seller.guanli.DistributorPackersDispatchActivity` import, which sits between `machineguanli` and `shenqing`. It was probably placed there because it is used near the distributor screens. Sorted by package, `seller` comes after `distributor` and before `user`. So the import belongs after `MarketShareActivity` and before `SelectServiceActivity`.

I am moving the import rather than switching to a wildcard or a fully qualified reference. The file already uses explicit single-class imports throughout, and a move keeps that style. Nothing else references the position of an import, so no code changes. The class stays imported exactly once, so the import set is the same and so is compilation. A related test file is being tidied in the same spirit by importing `cn.jzvd.Jzvd` instead of qualifying it inline. No new test is needed. The existing suite compiling and passing unchanged is the check, and any import-order lint should then report nothing for this block.